The home-screen view holders tag their click events with bare integers like 48, 26, 6 and 44. Nobody reading them can tell what each click means, and a typo could collide with another code. Each click should be tagged with a self-describing, shared identifier.

GearUpViewHolder sends ClickEvent(48, data) from its itemView click stream. The data is read when the tap happens, so a recycled holder still reports its latest item. Its siblings do the same thing with other literals: 26 and 6 in the generic item, 24, 50, 46, 45, 44, 25, 27 and 47 elsewhere. The receiving side has to know what each number means, and nothing in these holders says it. I'll switch each one to the matching named constant in ClickTypes, for example CLICK_GEAR_UP here. That keeps the values identical and keeps the one place where they are defined. I'd rather not add a new enum, because ClickEvent takes the code as it is today and the consumers probably compare against ClickTypes already.

The important thing is that every constant resolves to the same integer as the literal it replaces, or the handlers quietly route to the wrong screen. I still need to check that CLICK_GEAR_UP really is 48 and that the other holders' constants match their old codes. The odd spelling of CLICK_GO_TO_PALYLISTS is in the existing name, so I'll use it as it is. A test should assert that each holder emits the expected code and payload on a click.